The stream-info download callback for Audio283379 is hard to read. Its fields are called this$0 and val$item, its onError parameters are just s and i, and it tests the raw codes -3 and -1 with no hint of what they mean. Please give it readable names and make the error check say which failures it means, matching the sibling callbacks. Behaviour must not change.

Right now the callback keeps the owning Audio283379 in this$0 and the bound AudioItem in val$item. onResult calls postTrackInfo on this$0 with val$item and the result. onError stores the string in lastBadHtml only when the code is -3 or -1 and ignores every other code. The names tell a reader nothing, and the magic numbers hide that these are the not-HTML and bad-HTML failures. I'm renaming the fields to owner and item, assigning them through this. in the constructor, and calling the onError parameters html and code. I'll compare code against RemoteTrackInfoTask.ERROR_NOT_HTML and ERROR_BAD_HTML instead of the literals, and reword the class doc and the inline comment to match.

I prefer shared named constants to a local comment or local constants, because the other StreamInfoCallback classes are getting the same two constants. That keeps every callback tied to the one definition in RemoteTrackInfoTask. I still need to check that those constants exist there and equal -3 and -1. Otherwise the filter quietly changes which failures keep the HTML. A test should confirm that only those two codes set lastBadHtml, that any other code leaves it untouched, and that onResult still passes the bound item to postTrackInfo.